Opening the payment date picker and closing it without choosing a date makes the form treat the date as missing, even though the date field still shows one. The payment should go through with the date the field displays.

Right now `onClickDateLayout` sets `selectedDate` to null before it builds the `DatePickerFragment`. That has two effects. The "DATE" argument is always null. And if the picker is cancelled, nothing ever sets the value again, so `validateForm` reports the date as missing while the field still shows text. The straightforward fix is to stop clearing it. I could add a cancel callback that restores the old value, but that is more moving parts for a problem the clearing itself creates.

Once a real string is passed, the picker has to cope with it. `selectedDate` may be in MM-dd-yyyy or M/d/yyyy form, and neither matches the fragment's "y-M-d" pattern. A lenient parse could turn a leading "03-15-…" into some nonsense calendar date. So the fragment should parse strictly and fall back to today's date on failure. The test should open the picker, cancel it, enter an amount, submit, and check that the next activity's `selectedDate` extra equals the date field's text.